The teleport screen's eight button handlers each start with the same three lines that copy the screen's x, y and z into locals before sending the button message and running the client-side action. The copies add nothing: the handlers could read the screen's position directly. The repetition makes the button setup longer and harder to scan, and it invites slips when handlers are edited or added. I want the handlers trimmed to the two calls that matter, with identical behaviour: same button indices, same block position sent, same layout. The teleport scroll screen has the same pattern and should be tidied the same way.

Each button in TeleportScreen is built with Button.builder and a lambda. Every lambda begins by declaring local ints x, y and z from TeleportScreen.this.x, this.y and this.z. It then does two things with them. It sends a TeleportButtonMessage carrying a fixed index and that position through ClientPacketDistributor.sendToServer. It also calls TeleportButtonMessage.handleButtonAction on the client with the same entity, index and position. The indices run 0 to 7 across the eight buttons, and the comments note that the message index and the handler index must stay equal.

The three local declarations are pure noise. The lambdas sit in an instance method of the screen, so a bare x already resolves to the screen's own field. Writing TeleportScreen.this.x is a form a lambda does not need. The copies also change nothing about when the values are read: both the locals and a direct field reference read the field when the button is pressed, not when it is built.

One point matters here. A lambda body may not redeclare a local variable of its enclosing method, and the existing code compiles. So no local named x, y or z is in scope at these lambdas. Once the declarations go, the unqualified names in the message constructor and the handler call can only bind to the screen's fields. If a later edit introduces such a local in the enclosing method, the meaning would change silently. That is worth keeping in mind, but it does not argue for keeping the copies.

I am choosing to delete the declarations rather than factor the handlers into a shared helper that takes the index. A helper would cut more repetition, but it changes the code's shape more than this cleanup calls for, and it weakens the visible one-to-one pairing of index and button that the comments rely on. Keeping each lambda as two plain calls leaves the index pairing easy to read. The labels, bounds, widget registration and surrounding comments all stay as they are.

TeleportscrollguiScreen repeats the same pattern for its four teleport-to-save buttons, indices 0 to 3 with TeleportscrollguiButtonMessage. I am trimming it the same way so the two screens stay consistent. The same scoping argument holds there. I will keep its comment about indices following save slots 1 to 4 untouched. Other screens in the mod probably share this pattern and could get the same cleanup later, but that still needs a look and is not needed here.

Since this is meant to change nothing at runtime, a test should pin the current behaviour. Pressing each button should send a message whose index matches that button's handler call, and whose coordinates equal the menu's block position rather than the player's. The client-side handleButtonAction should receive exactly the same arguments as the packet. For the scroll screen, the four buttons should still send indices 0 to 3 in top-to-bottom order. A check that the screen fields, not anything else named x, y or z, feed the message would catch an accidental rebinding if the method body changes later.